The track-info callbacks are split across several screen classes and use differently named callback methods, so they don't line up with the screen that now owns the track-info dialog. All of them should drive that one screen the same way. Asking again for a stream whose status page already failed should open the dialog straight away, without fetching again.

Right now this callback keeps an Audio600829 owner and implements onInfoLoaded. It removes dialog 3, calls resetTrackInfo, and sets the title. It sets artist, album and year from the track info, or to empty strings when there is none, then sets the shoutcast field and the description. It calls populateTrackInfo, sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. The sibling callbacks (Audio600829$16 and $18, DetailsCallback, AudioplayerActivity$17) point at Audio600829 or other owner classes, some with their own method names. I'm moving all of them to an Audio600830 owner, and the TrackInfoCallback ones to one method, onTrackInfo. The fetch listener becomes onFetched and onStatus.

Every field is assigned on each path, so the reset is redundant. I'm dropping populateTrackInfo and refreshTrackInfoView rather than carrying them over. That probably means filling dialog 2 from the fields when it is shown, which still needs checking in Audio600830. A test should pin down that a failed stream records lastBadHtml, and that a second ask sets showingTrackInfo at once with title "Live radio" and zero requests.